The poll option view's listener property is called `onOptionCheckedListenerListener`, with "Listener" doubled. It reads badly at every call site and in Java callers. Rename it to `onOptionCheckedListener` so the public name is clean, without changing how option checks are reported.

Right now `PollOptionView` exposes `var onOptionCheckedListenerListener`. Kotlin turns that into a `getOnOptionCheckedListenerListener()` getter, and the Java `PollOptionCheckedChangeListener` calls it on every check change. The local variable there repeats the same doubled name. It is a naming slip. Behaviour is fine: the listener is read fresh on each change, a null listener is skipped, and the drawable fill still updates. I am renaming the property itself rather than adding an alias, so there is one name. That means updating every user: the assignment in `AbstractPollView` where unvoted options get `this@AbstractPollView`, and the Java getter call, which becomes `getOnOptionCheckedListener()`. I am also shortening the local to `listener`. Any other callers in the project still need a search, since Java code that uses the old getter will stop compiling.

While I'm in this area, `SimplePollView` gets tidier too. Its constructor parameter `i` becomes `defStyle`, and it imports `View` instead of spelling out `android.view.View`. None of this changes behaviour. A test should check three things. Checking an option on an unvoted poll still calls `onOptionChecked` with the option id and the checked state. A null listener causes no crash. A voted poll leaves no listener set.